The iHeart explicit-content screen still logs through the old `AppLogger.DebugLog` entry point in `com.galsaza.action.log`, while the other iHeart screens are moving to the logging core's debug logger. Bring this screen's verbose logging in line, so that all iHeart UI uses one logger and the old entry point can go.

Today `ExplicitContentFragment` imports `com.galsaza.action.log.AppLogger` and reaches verbose logging through the nested `AppLogger.DebugLog.logVerbose`. It does this when `currentUserInfo.customRadio` equals "0", before it calls `initDeezerOptions()`. Its siblings are taking the same path: `IHeartMainFragment` uses the same nested form, and `BaseIHeartRadioFragment` and `PlayControlFragment` call `com.galsaza.action.log.core.AppLogger.logVerbose`. All of these are moving to `com.galsaza.action.log.core.DebugLog`. Keeping the nested form here would tie this fragment to a class the rest of the iHeart code no longer uses.

The fix is small. I import `com.galsaza.action.log.core.DebugLog` and call `DebugLog.logVerbose` with the same tag "IHEART_NEW" and the same message. The branch condition and the `initDeezerOptions()` call stay as they are. Other users of the old `AppLogger` probably exist elsewhere and still need a look. Beyond compiling, a test only needs to confirm the tag and message are unchanged and that the customRadio "0" path still resets the options.